While an Odogaron has its third-attack flag set, the attack is supposed to repeat once per cycle. Today every one of its three timed hits restarts the attack, so each cycle spawns three new ones. The hits multiply quickly, a player is struck far more often than intended, and queued server work keeps growing until the flag is cleared. I want exactly one new cycle to begin after each full three-hit sequence, for as long as the flag stays set, and no further repeat once it is cleared.

In Odogaronattack2Procedure, the third attack applies a heavy slowness to the source. It then queues three hits at 17, 25 and 36 ticks. Each hit damages a 3-block cube offset on world Z by -2, +1 and +4, for 3, 4 and 5 damage. Right now each of those hit tasks also queues another execute one tick later. The class doc says as much. So one execute with the flag set becomes three at ticks 18, 26 and 37, each of those becomes three more, and the growth is exponential. That is the cause: the repeat belongs to the attack as a whole, not to each hit.

I'll keep the repeat only on the last hit at 36 ticks and drop it from the hits at 17 and 25. Moving the repeat into a separate task queued at a fixed interval would also work. But then the cycle length would live in two places that could drift apart. Tying the repeat to the final hit makes the next cycle start only after the current one has finished. The class doc and the inline comment on the timings need updating to say that only the last hit re-queues. Hits that are already queued still land after the flag is cleared. Only the next execute is affected, and I assume it checks the flag before starting a new cycle.

The test puts the Odogaron at z = -1 with the player near the origin, so only the middle hit's box holds the player. It sets the flag, calls execute once, clears the flag at tick 60 and runs 120 ticks. The expected hits are 4 at tick 25 and 4 in the single repeat at tick 62, leaving 12 health. The current fan-out would deal noticeably more.